The keypad and channel enums in the domain model package do not compile against the real Android and Kotlin libraries. They import annotations and enum-entry helpers from a package literally named "unnamed". They also refer to drawables and strings through R.DrawableIds and R.StringIds with camelCase names. Android's generated R class has neither of these. KeypadChromecast is one of the affected files, alongside its Samsung, LG, Roku, LG channel and tutorial counterparts.

The model classes should build against the standard AndroidX, Kotlin and JetBrains annotation packages. Each constant should point at the actual drawable resources, so the keypad screens show the correct icons.

KeypadChromecast pairs a drawable resource with a Remotemessage.RemoteKeyCode for each of its twelve buttons. KeypadCHList carries a null key code, which is why getKey returns null for that entry and callers have to check it before sending. The class imports EnumEntries, EnumEntriesKt, DrawableRes, Nullable and NotNull from "unnamed". It references icons as R.DrawableIds.chromecastKeypad1 and similar names. It is unclear what "unnamed" is meant to be. Nothing in a normal Android build provides it, and aapt generates R.drawable with file-based, underscore-separated field names, not an R.DrawableIds holder. So the file cannot compile as it stands.

The fix is to point each import at the library that really provides it. DrawableRes comes from androidx.annotation. EnumEntries and EnumEntriesKt come from kotlin.enums, which is where the $ENTRIES field built from values() gets its enumEntries helper. NotNull and Nullable come from org.jetbrains.annotations. Nullable has to stay in this file only, because KeypadCHList's key is null, while the sibling enums only need NotNull. I'm grouping these library imports at the top and leaving the com.github.kunal52.remote.Remotemessage import and the project R import where they are.

For resources, each camelCase name maps to an underscore-separated drawable name. chromecastKeypad1 becomes R.drawable.chromecast_keypad1, chromecastChannelList becomes chromecast_channel_list, and chromecastPreviousChannel becomes chromecast_previous_channel. I considered keeping a hand-written R.DrawableIds class so call sites wouldn't change. I'm rejecting that, because it would duplicate the generated R and could drift from it. Referencing R.drawable directly also lets the DrawableRes lint check do its job.

Constant order and key codes stay exactly as they are. The class comment warns that reordering changes the order for every consumer, and the Chromecast/Samsung/LG keypads presumably back the same grid layout. Keypad0 must still sit between KeypadCHList and KeypadPreCH, and KeypadPreCH must still map to KEYCODE_LAST_CHANNEL. The null key on KeypadCHList stays, so callers' null checks remain meaningful.

Other files need the same treatment. KeypadSamsung, KeypadLG, RokuChannel, LGChannel and PreviewTutorial share the unnamed EnumEntries, EnumEntriesKt, DrawableRes and NotNull imports and R.DrawableIds usage. PreviewTutorial also uses R.StringIds, which moves to R.string. Its string fields appear to keep their camelCase names such as tutorial1Title, so I should confirm that the strings resource actually declares those names. For every drawable name I introduce, I should check that a matching file exists in the drawable folders, for example samsung_previous_channel and apple_tv_channel. There are probably further callers of R.DrawableIds elsewhere in the project that still need a look.

For tests, the main guarantee is a successful compile with resource linking. Beyond that, a small unit or instrumented test should pin down three things. First, KeypadChromecast.values() keeps its twelve entries in the current order. Second, every entry's drawable id is non-zero and resolves. Third, only KeypadCHList returns a null key while the rest return their expected RemoteKeyCode values.